The servlet's error handling passes a bare 500 as the status code when it clears the buffer before writing the error XML. The numeric literal hides its meaning. It should use the standard named HTTP status constant, so readers see the intent at a glance and no unexplained magic numbers remain.

The two catch blocks in KingleServlet handle a KingleException and an unexpected Throwable. In both, when the response is still writable, they call clearBuffer(res, 500), mark the response as XML, and print error XML to either the lanbeza writer or the response writer. The literal 500 is correct, but it is a magic number. The servlet API already names this status as HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so I will use that constant in both places and add the import.

I could add a constant of my own in the class instead, but that would only duplicate what the API already provides. The constant's value is 500, so behaviour stays identical: same status, same XML output, same rethrow paths. I still need to check that clearBuffer takes an int. No other callers need to change. If a test exists, it should confirm that an error still produces status 500 with the error XML body.